The search screen builds its server addresses inline: the search endpoint and the video-parsing service prefix are typed straight into the code. The same addresses are copied across many screens, and the copies already disagree about which server host to use. Every endpoint should be defined in one shared place so the backend can be changed once and all screens stay consistent.

In SearchUi, targetPlayVideo checks for a non-empty play URL and then starts VideoViewBuffer with a hardcoded parse-service prefix followed by that URL. The keyword search posts to a literal search address through getHttpHelper().request with action 0. SearchFragment, MainActivity, Setting and others each carry their own literals, and the hosts differ. For example, SearchUi's search address and SearchFragment's search address point at different servers. The callers also use two method names on the helper: request and sendRequest. I'm adding an ApiUrls class with SEARCH_URL and VPSKY_PARSE_URL, and having these callers use it. That is better than a per-class static field, because a per-class field would keep the duplication.

Moving to one SEARCH_URL means both search screens hit the same host. I still need to check which host is correct before settling the constant. VPSKY_PARSE_URL has to keep the trailing query-parameter form, because the play URL is appended directly to it. I'm also switching this call to send, to match the other callers. I should confirm the helper offers send with the same signature and that it still routes action 0 to onRequestSuccess. A test should check that the player receives the prefix plus the play URL, that an empty URL still starts nothing, and that search posts to SEARCH_URL with action 0.